When someone edits a saved login in the app and changes its password, the old password is lost for good. The old login should go to the recycle bin, titled "(previous password)", as the autofill save already does, so a mistaken change can be undone.

Today upsertLogin reads the stored password into `before`, saves the edited login over the old one, and returns `before`. The caller's notice can then report that the old password is in the recycle bin, but nothing ever puts it there. I want upsertLogin to look up the stored entry and, when its password is non-empty and differs from the new one, save a copy made by LoginEntry.rotatePassword (using the current time and a fresh UUID) before saving the edit. That reuses what the autofill path already does, so the title and shape match. A new login with no stored entry, an empty old password, or an unchanged password should not create anything in the bin.

The test edits the first entry's password through loadForEdit and updateEditing and runs the save action. It should check that the notice ends with the recycle-bin sentence, that exactly one binned entry holds the old password under "<title> (previous password)", and that after reopening the vault the active login has the new password.